The repeat-payment confirm screen is out of step with the rest of the payments code. Its view model and the form binding it uses have been reworked, and the old names it refers to no longer match. The screen also builds its shared view model with the stock provider factory, while the app's view models now probably need dependencies injected through the project's own factory. The confirm screen should compile and run against the current view model and binding. It should still share one view model instance across the repeat-payment graph, like the SEPA and account-name screens do.

Right now BraveRenConfirmFragment gets a BraveRenConfirmViewModel through navGraphViewModels scoped to R.id.nav_repeat_payment, using defaultViewModelProviderFactory. In onViewCreated it takes the first card from settings.value whose currency name matches args.currency, ignoring case. It writes name, amount and beneficiary into the view model only when those arguments are non-null. It observes cardSelected and events on the binding's viewModel, and it inflates through FragmentPaymentRepeatConfirmBinding from the databinding package.

The view model no longer has that shape. The card list is now reached through settings.cards and is no longer a value holder. The selected card is exposed as selectedCard, and the field that takes the name argument is cardList. The binding type also lives in app.binding now, as FormBinding. The default factory probably can't build a view model that takes constructor dependencies. The other payment screens, such as PaymentSepaAddressFragment, PaymentSepaConfirmFragment, PaymentAccountNameConfirmFragment and PaymentsFragment, are moving to viewModelFactory!!, so this screen should follow them instead of keeping its own construction path. I'll import FormBinding under the old local name FragmentPaymentRepeatConfirmBinding. That keeps the binding field and its uses untouched.

The !! carries a risk. The delegate is lazy, so viewModelFactory has to be assigned before the first access in onViewCreated, or the screen fails with a null-pointer error. That still needs a check in the base fragment. Two existing behaviours stay as they are. A missing argument leaves the shared value alone, and a null or unmatched currency still selects nothing. I'm not sure cardList is the right target for a name string, since the "set name" comment and the property name don't agree. I need to confirm its type in the view model before relying on it.

Other things to check are the ConfirmStateObserver wiring against selectedCard's element type and the navigation graph ID. A test should cover three things. First, two screens in nav_repeat_payment get the same view model instance. Second, a case-insensitive currency match picks the right card from settings.cards. Third, null arguments leave earlier values in place.